When creating a Profile Token Credential for a user ID fails, the AS400 connection that was obtained for the work is not always given back to the pool. Repeated failures can leak connections. Every failure path should return the connection before the ResourceUnavailableException is thrown.

Right now the method gets an as400 connection and checks authority to the profile inside an inner try. That inner try has a finally that calls super.releaseConnection(as400). The outer catch blocks for the security exception and the general Exception only log and rethrow as ResourceUnavailableException. If something fails after the connection is obtained but outside that inner try, the connection is probably never released. I plan to have both outer catch blocks release as400 when it is non-null before they throw.

That alone could release the same connection twice. The inner finally releases it, and then a later failure would reach the outer catch. So after the inner finally releases the connection, I set as400 to null, and the outer null checks then skip it. I don't wrap everything in one outer finally, because the connection may still be in use on the success path after the inner block. I still need to check that. A test should force a failure at each stage and confirm that releaseConnection runs exactly once.